The hot-number fragment configures and finishes its pull-to-refresh layout through short method names whose meaning is unclear, and gets its layout through a module resource holder. Readers cannot tell which calls enable or finish refresh versus load-more. It should use the refresh library's readable API and the usual resource reference.

Right now `getLayoutResId` returns `com.beldario.module.interaction.Res.LayoutRes.fragment_hot_number`. While setting up, after reading `type` from the bundle, the fragment calls `refreshLayout.aa(false)` and `refreshLayout.Z(false)`. `hideLoading` calls `mk()` and `ml()` inside a null check on `refreshLayout`. Matching these against the sibling fragments and activities shows the pattern: `aa` toggles refresh, `Z` toggles load-more, `mk` finishes refresh and `ml` finishes load-more. So the fragment turns both gestures off and stops both indicators when loading ends. I want to swap in `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` with the same arguments, and return `R.layout.fragment_hot_number`.

I am not adding a wrapper or keeping the holder class. The other screens changing at the same time use the library's named methods and the module's `R` directly, and this fragment should match them. Behaviour has to stay the same: both gestures disabled, and the null guard kept so late `hideLoading` calls after unbind still do nothing. I still need to check that `R` resolves in this fragment's package or needs an import. A check should confirm the layout inflates, neither gesture fires, and `hideLoading` after unbind does not crash.